The view-model provider classes each declare their parameters argument with a different function type. Some use a nullable ParametersHolder lambda, some a non-null one, some Any-returning lambdas or a raw Function0. Callers cannot pass the same Koin parameter definition to all of them. I want the AddPaymentCardViewModel provider, and its sibling providers, to accept Koin's standard parameter definition type. It should stay optional.

AddPaymentCardViewModelProvider currently takes its initializer as a nullable () -> ParametersHolder, alongside the owner and qualifier, and presumably forwards it to componentViewModel when invoked. Its siblings are declared in several other ways. DriverIdBack and PhonePrefix take non-null lambdas. OrderPromoCode, Profile, Support and others use () -> Any or () -> Any?. Login, ZalnoRen and PersonalInfo use Function0<*>. That inconsistency means call sites can't pass a Koin ParametersDefinition through uniformly. Loosely typed lambdas like Any or Function0<*> also lose the guarantee that a ParametersHolder comes out.

I'm switching this provider, and every sibling, to the nullable ParametersDefinition alias from org.koin.core.parameter and importing it. Here that is type-equivalent to the old declaration. The providers that used to take non-null lambdas now accept null, so each invoke path that forwards the value still needs a look to confirm it tolerates null. Call sites of the Any- and Function0-typed providers may need adjusting, and componentViewModel's own parameter type should be checked to match. A test should resolve AddPaymentCardViewModel once with a null initializer and once with a real parameter definition, and confirm both work.